In the file download and playback activity, the Bundle that carries a get-file command result is named "dress" in two places: where it is built before going to the handler, and where the handler parses it. The name is unclear and makes this code harder to read and maintain. The variable should have a clear, descriptive name in both places. Behaviour must not change.

Today the callback that receives a get-file result builds a Message with what set to HANDEL_GET_FILE. It fills a Bundle with CmdIndex, CmdType, CmdMode, CmdID, DataSize and Data, attaches it with setData, and sends it through mHandler. On the receiving side, parsegetFiles takes that Bundle as a parameter and reads back the same keys except DataSize, then branches on cmd_type 0x02. Both places call the Bundle "dress". That name says nothing about what the object is, and a reader may well stop and wonder whether it means "address". I'll rename it to "bundle" in both methods, since that matches the type and is the usual Android idiom.

This is a rename only. The key strings, the put and get calls, and the message routing all stay exactly as they are. The parsegetFiles parameter is local to that method, so its callers are unaffected. I considered renaming nearby oddities too, such as the HANDEL_GET_FILE constant or the parsegetFiles method name, but they are referenced elsewhere and widen the scope. I'll leave them for a separate change. No test is needed beyond confirming that the class still compiles and that a received file command still reaches parsegetFiles with the same values.